In the address picker, choosing a province or city sometimes fills the next list with the wrong sub-regions. The next level is looked up by the chosen region's name, and Chinese place names repeat (two cities can have a district with the same name). When a name matches more than one district, the screens that host the dialog show the first match's children, which may belong to a different place. A pick should always lead to the sub-regions of exactly that region. This matters on the new-address, complete-info and merchant-entry screens.

Today ChooseAddressDialog keeps only names. setLevelData copies each DistrictItem's name into mLevels and drops the rest. When the user taps an entry, choose posts an Item built from the bare name under "citySelect" or "townSelect". The host activities turn that name into the district search keyword. NewAddressActivity's own comment admits the result: only the first returned district's children are shown, so a repeated name gives the wrong list. The cause is that the name is not a unique key. The adcode the DistrictItem already carries is unique.

My plan is to keep a parallel list, mAdcodes, alongside mLevels. setLevelData fills and clears it in step with the names. In choose I look up the adcode at the same index as the tapped name and pass it with the name in Item. Item gains an adcode field and a two-argument constructor. Every subscriber in CompleteInfoActivity, HelpMerchatEnterActivity and NewAddressActivity switches setKeywords from itemName to adcode. NewAddressActivity still reads itemName for mCityName, so the name stays in Item. I am not switching the dialog to hold DistrictItem objects. The ArrayAdapter shows strings, and a parallel list touches less code. The catch is that the lookup uses indexOf(name), so if two entries at one level share a name, the first one's adcode wins. A duplicate within one parent's child list is probably rare, but still worth a check. The province branch clears mLevels for TOWN but not mAdcodes. setLevelData clears both before refilling, so that should be harmless.

A test should pick a region whose name also exists under another parent and assert that the posted Item carries that entry's adcode. It should also confirm the host requests the search by that code.